The paged-list callbacks call adapter methods named with single letters: a, b and c. Those names make it hard to tell appending from replacing, or refreshing from marking the end of the list. The thanks/doctor list callback should call the adapters through descriptive method names, consistent with the other list screens.

In ThanksSubmitDataCallback, the paged path turns reward1771Entity into doctors and calls doctorAdapter.a(doctors), which appends. The first-load path calls doctorAdapter.b(doctors), which replaces the list. Both paths then call loadMoreAdapter.c() to refresh, and onDataInvalid calls loadMoreAdapter.a(true) to mark that no more data is coming. The single-letter names say nothing, and a reader can easily mix up a(list) on one adapter with a(boolean) on the other. I'm moving this file onto the same vocabulary the other callbacks are adopting: addData, setData, notifyDataSetChanged and setNoMoreData. I'm not wrapping the old names in helpers, because a shared name across adapters is clearer than a local shim.

Behaviour must not change. Paged loads still append and first loads still replace, pageIndex still goes up only when doctors is non-empty, and the return codes stay 1 and 3. The adapter classes probably need the renamed methods, and other callers of a, b and c need a check. A test should confirm that append versus replace and the no-more-data flag work as before.